The tab share route opened through `IntellijCall` (`tabShareHandler` / `open`) has no test for two of its behaviours. First, when a `scene` is passed, the panel should fetch the scene's share copy and fill the edit box with it. Second, an operation registered through `PureShareSDK.registerExtraAction` should show up in the panel and receive the car parameters when clicked. Because neither is covered today, a regression in copy filling (car model and savings prefix) or in extra actions could ship unnoticed. I want a test that checks both, including that an unknown operation name is tolerated.

The existing tests in `ShareRouteTest` drive routes through `IntellijCall` against a `MockWebServer` and then inspect the latest `PopupWindow` with Robolectric. The last one checks the `shareResult`/`sharePlatform` callback map. None of them passes a `scene` or registers an extra action. The copy request is asynchronous, so the edit text `et_edit_share_info` is probably filled only after a network round trip and a post back to the main thread. A single `idle()` on the main looper is therefore not enough.

I'll add a small polling helper. It idles the main looper and sleeps briefly, for at most 200 rounds of 20 ms, and stops as soon as a condition holds. It deliberately does not fail on timeout, because the assertions that follow report the real mismatch more clearly. I considered blocking on `server.takeRequest()` first, but that only proves the request left, not that the result reached the view. So I poll on the edit text being non-empty and take the request afterwards.

The test sets the host up, gives `ShareSocial` a no-op image loader, and points the hosts at the mock server. It registers an extra action under `SCCVideoShareVC` with a known name resource (`android.R.string.copy`) so the item can be found by text. It enqueues a copy response whose title is "(#car) for sale". The route then opens with operations `SCCVideoShareVC` and `SCCUnknown`, scene `carDetail`, carId `c2`, model `A4L` and prefix `3`.

The test should pin down four things:
- The request path starts with the unite copywriting endpoint for scene `carDetail`.
- The `carIds` query parameter is `c2`.
- The edit text becomes "【省3万】A4L for sale", which shows both the `#car` substitution and the prefix rendering.
- Clicking the parent of the extra item's label calls `onClick` exactly once, with a container whose param carries `c2`.

Passing `SCCUnknown` checks that an unrecognised operation does not break panel creation. No production code has to change for this.